The settings reader in SettingsStore builds its results with StringVariant, while the rest of the app compares string values through StringValue. Callers of loadSetting should get back the same string value type used elsewhere, so comparisons and conversions stay consistent across the codebase.

Right now loadSetting reads the named entry from the activity's private SharedPreferences. When the stored string is non-null and non-empty it wraps it with StringVariant.fromString. Otherwise, or if any exception is thrown, it wraps an empty string the same way. Other code is already settling on StringValue. One caller compares SettingsStore.loadSetting(...) against StringValue.fromString(""), and DownloadManagerWindow calls loadSetting(...).asString(). So the cleanest fix is to return StringValue from all three paths rather than keep an adapter between the two types.

The control flow stays exactly as it is. There are three branches: a real value, an empty or null value, and a caught exception. Each just switches to StringValue.fromString. I still need to confirm the method's declared return type and imports line up with StringValue, and check for any remaining StringVariant users. A test should show that a missing key, an empty stored string and a read failure all give a value equal to StringValue.fromString(""), and that a stored string comes back unchanged.